The log upload and speed-feedback report code no longer matches how the rest of the project reaches the network service and names its request parameters. It should build and behave as before: same token, version or type, and zipped log sent.

Today the util gets the service through `Api.getApiService()`. It calls `appLogReport` with the named arguments `versionName` and `file`, and calls `feedBackSpeedReport` with `type` and `file`. The other callers I am updating, such as PopupUtils and BannerUtils, move to the `Api.apiService` property. Kotlin named arguments must match the declared parameter names exactly, so these calls have to follow the service's current names: `version` and `reportFile` for the log report, and `fileName` and `filename` for the speed report. Passing the arguments by position would avoid the naming issue, but it is fragile. The names tie each value to the right parameter, and that matters most in the speed report, where `type` now goes into a parameter called `fileName`. That naming is unclear to me, so I will check the declaration before relying on it.

The multipart part names stay as they are: "file" for the log upload and "filename" for the speed feedback. Both calls still run on `Dispatchers.IO` and still read `response.success`. A test should confirm that each request carries the right part name, the token, and the version or type value in the intended field. I also still need to check any other callers of the old getter elsewhere in the project.